The live, replay and local replay CC rooms each carry an identical copy of the code that sets up the chat and intro pages below the room title. Each copy shows the two tags, inflates the pages, fills the intro page from the intent's "lesson" (falling back to "title"), wires the pager and the tag group to follow each other, and selects the first tag. Any fix or tweak to these pages has to be made three times and can drift between rooms. I want a single shared setup used by all three rooms, with no visible change in behaviour.

Today LiveCCActivity, ReplayCCActivity and LocalReplayCCActivity each have a private initViewPager with the same body. It finds rb_cc_chat_tag and rb_cc_intro_tag and makes them visible. It appends them to tagList, their ids to mIdList, and the inflated cc_room_chat_page and cc_room_intro_page views to mLiveInfoList. It fills tv_cc_intro_name from the NetLesson extra's name, falling back to the "title" extra, and tv_cc_intro_teacher from the lesson's teacher. It sets the adapter on vp_cc_info and links the ViewPager and rg_cc_info_tag in both directions, then checks the first tag. The only real difference between the three copies is the adapter: LiveCCPagerAdapter, ReplayCCPagerAdapter, or LiveInfoPagerAdapter in the local replay room.

My plan is an extension function on Activity in the ui.cc package. It takes the three lists and a PagerAdapter, and each room calls it in place of initViewPager. I prefer this to a shared base activity because the rooms already extend LifeActivity<BasePresenter> and differ in other respects, so pulling them under a common parent would mean a bigger reshuffle for one helper. A top-level function needs only intent and findViewById, and both are available on Activity.

The lists have to be passed in, not created inside the helper, because each room's adapter probably reads that room's own lists. The adapters are built with the activity, and the helper must fill the same lists they read. The adapter is built by the caller before the lists are filled, whereas today it is built after they are filled, so that order changes. The two other rooms live in the xinghuo_daying package and use that package's R. The helper sits in xinghuo_daying2 and uses xinghuo_daying2.R, so I still need to confirm those resource ids resolve to the same views in all three layouts. This file drops the LayoutInflater, RadioButton, RadioGroup, ViewPager, TextView and NetLesson imports. It keeps View, since other code here still uses it. The other two rooms keep their TextView import for the title and import initCCRoomPages.

Edge cases carry over as they are. A missing lesson falls back to the title and then to an empty string. The page-selected listener indexes tagList by position, which works because tags and pages are appended in the same order. A test should check three things in each room: that both tags are visible with the chat tag checked first, that choosing the intro tag moves the pager to page 1 and swiping back re-checks chat, and that the intro name and teacher come from the lesson, or from the title when there is no lesson.